The data-binding classes name their binding component as `q.l.f`, and they attach themselves to the root view with the opaque `q.l.m.a_2.dataBinding` tag key. They should use the real `androidx.databinding.DataBindingComponent` type and the normal root-tagging path instead. That would make them readable, maintainable, and consistent with the library they build on.

Each binding class, `RequestImageBinding2` among them, has a public and a private constructor. Both take a binding component typed as `q.l.f`. The private one finishes by calling `root.setTag(q.l.m.a_2.dataBinding, this)` before `invalidateAll()`. These names are unclear. They tie every binding to a particular tag-key constant instead of to the `ViewDataBinding` API the classes already extend. I plan to change the parameter type to `androidx.databinding.DataBindingComponent` and replace the manual tag call with the base class's `setRootTag(root)`. That keeps root tagging under the base class's control rather than repeating its key in every subclass.

The same edit has to land in every sibling binding: MenuItemViewBinding, PlansListBinding, EditPasswordBinding2 and the rest. EditPasswordBinding2 also casts an odd `q.r.p_2` type in `onFieldChange`, and that cast should become `androidx.lifecycle.MutableLiveData`. Callers that construct these bindings probably need checking so they pass the androidx component. A test should confirm that after inflation the binding can still be fetched from its root view, and that `mboundView0` still gets its tag cleared.